When I share the same work again after switching the seamless stitching setting, the app reuses the earlier cached export. The result is stitched the old way. Changing the stitching mode should produce a fresh export, so users get the output that matches their current setting.

The export cache key built in ShareUtils takes the share item's fields: type, size, bitrate, fps, quality, fov, distance and template animation type. It has nothing for seamless stitching, so two exports that differ only in mUseSeamless map to the same cached file. I'm appending mUseSeamless to that key. In the ShareItemSingleOriginal constructor, mUseSeamless is currently assigned near the end, after the branch logic. The cache file name will include it, so it has to be set before anything builds that name. I'm moving the assignment to the first statement, taking it straight from shareParams, which does not depend on mAirWork the way getType does.

Other ShareItem subclasses probably need the same ordering check if they assign mUseSeamless late; that still needs a look. The test should export to VeeR, then set "setting_use_seamless" to false, share again, and assert that the resulting path differs from the first one.